Several screens pass the back-arrow icon to `TopBarWithColoredStatusBarLayout` as a raw integer (2131231299) rather than a resource reference. That number breaks silently whenever resource IDs are regenerated. The top bar should refer to the left-arrow drawable by its resource so the icon keeps resolving correctly.

`SelectedNumbersScreen` passes `leftSideIconRes = 2131231299` to its top bar layout. Resource IDs are assigned at build time, and nothing ties this literal to a real drawable. If the R class shifts, because resources are added or removed, the modules change or the build variant differs, the number can point at a different drawable or at nothing. The result would be a wrong icon or a crash at runtime instead of a compile error. It is probably meant to be the left-arrow icon, and `R.drawable.ic_left` is the clear reference to use.

I'll import `com.sysabex.android.ccsimobile.R` and pass `R.drawable.ic_left`. The same literal shows up in many other screens (pending approvals, OSY approvals, demand detail, number selection, OTP and others), so I'll fix them all together. The OTP screen also has a raw `stringResource(2131951713)`. A UI test should check that the top-bar button tagged `internationalCall.numberSelectionScreen-topbarbutton` still renders and that tapping it fires `OnBackButtonClicked`.